The screenshot app's parallel-space file migration binds through local placeholder stub types rather than the parallel-space file manager's real drag-transfer AIDL interfaces. The migration service connection and result callback should use the actual interfaces, so that migrating screenshots into the parallel space talks to the real service.

Right now ParallelServiceConnection, in onServiceConnected, first sets a death link on the binder, logging "linkToDeath bind fail!" on RemoteException. It then wraps the binder with ParallelSpaceServiceStub.asInterface and assigns that to owner.service. Only after the assignment does it count down connectLatch, so a released thread already sees the service. The trouble is that ParallelSpaceManager is moving its service field to IMigrateFileManager and its callback to IMigrateFileCallback. The local stubs no longer match those types, so the connection has to produce the real proxy, IMigrateFileManager$Stub.asInterface(iBinder). The odd $-named stub class is unclear, but it is what the package exposes.

I keep the order of assign-then-countDown so the latch guarantee still holds. I leave the linkToDeath handling as it is. Alongside this, MigrateResultCallback needs to extend IMigrateFileCallback$Stub, and any remaining uses of the old parallel and parallelspace packages probably need a look. A test should check that after connecting, owner.service is a non-null IMigrateFileManager wrapping the given binder, and that it is set before connectLatch reaches zero.